View bindings in the app reach their root view through an opaque accessor called a(). This makes the list-item helper and the adapters and views that use it hard to read. We want them to use the binding's readable root view instead, with no change in behaviour.

Right now the createViewHolder extension on a_2 calls a() three times. It sets full-width, content-height layout params by default, tags the view with this binding under ViewIds.bindingTag, and wraps it in an anonymous RecyclerView.ViewHolder. Elsewhere, FriendsAdapter and SwingIntroView also call a() to set margins, click listeners and backgrounds. The name says nothing about what it returns, and that is the whole problem. I'll switch to root everywhere, and also update the KDoc so it no longer mentions a(). The extension's receiver is still a_2, and that name is just as unclear. Renaming the receiver type is a wider change, though, so I'm leaving it for now.

The swap only keeps behaviour the same if root on a_2 and on the generated bindings returns exactly the view that a() did. I still need to check that. The other call sites should move at the same time, so that a() can eventually be dropped. A useful test is to build a holder and assert three things: itemView is the binding's root, the layout params match the width and height passed in, and getHolderItem returns the same binding.